In MainActivity, the bottom-menu field bound to ll_menu_my is named llmenumy, which breaks the camelCase pattern of its neighbours such as llMenuMe. The fragment fields are also misleading: discoverFragment holds the order screen and mallCircleFragment holds the task screen. The names should match their views and contents so the tab-switching code is easy to follow. Behaviour must not change.

Right now MainActivity declares the view bound to R.id.ll_menu_my as llmenumy, registers it with setOnClickListener, and MainActivity_ViewBinding assigns it in the constructor and clears it in unbind. The fragment fields tell the same story. A NewMyOrderFragment sits in discoverFragment, commented as the discover screen. A TaskFragment sits in mallCircleFragment, commented as the circle screen. The names no longer describe what the tabs show. I'm renaming them to llMenuMy, orderFragment and taskFragment, and updating the comments to say order and task screens.

The binding class writes to the field by name, so the activity and MainActivity_ViewBinding must change together. The constructor assignment and the null-out in unbind need the new name, or the build fails, and the "field '…'" text in the findRequiredViewAsType call is just a string that should match it. The R.id stays the same and only the Java identifier changes. The binding class is probably regenerated by ButterKnife on a clean build, but I'm keeping it consistent in case it is checked in. The fragment renames touch the switchFragment and mContentFrag lines, including the ones inside the postDelayed runnables. Anything else in the project that uses the old names still needs checking. There is no behaviour to test, so a successful compile and a quick tap through each tab is enough.